The recipe editor's layout code still calls the old hash-writing helper, `NodeHashHelper.setNodeHash`, in the four places where it emits a layout node: the loading box, the main column, the servings row and the button row. That helper is being replaced by a key-hash helper project-wide. Other screens are moving off their old helpers in the same sweep. The editor must follow so it keeps compiling and writes each node's compound-key hash the same way as every other screen. Its behaviour must not change, and its state-reading comments must stay intact.

Each layout node in `RecipeEditorContent` is emitted the same way. The code sets the measure policy and the scope through `NodeUpdater.setValue`, then writes the node's hash with `NodeHashHelper.setNodeHash(hash, composerImpl, setHash, composerImpl)`, then sets the materialized modifier, and finally `endNode` closes the node. This pattern appears in four places: the box holding the `LoadingIndicator`, the column, the servings row, and the button row. The only thing that needs to change is which helper writes the hash. The project now uses a helper named for the key hash, `KeyHashHelper.setKeyHash`, and this file still refers to the old name.

I am swapping the call in place and keeping the same argument order: the hash value, the composer, the setter, and the composer again. I could wrap the call in a local helper or merge the four emission sites into one. That would mean restructuring code whose order matters, because the setters must run between the node start and `endNode`, in the same order as now. A straight rename keeps that sequence untouched.

Before swapping, I want to confirm that `setKeyHash` takes those four parameters in the same order and writes the hash only when it differs from the current one, as the old helper probably did. It is also worth searching for any remaining uses of `setNodeHash` outside this file. Related files in the sweep change other helper names too: `wrapModifier` becomes `materialize`, and `SizeModifier` becomes `DpUtils`. This file's modifier calls still need a look for the same kind of rename. A test should compose the editor once with the loading state and once with the form. It should then check that the node tree and the save button's enabled state, which is derived from `submitting`, match what the screen produced before.